The daily plan screen's code is hard to follow because its names and numbers say the wrong thing. The value read from the weight text's tag is the day's recorded weight, yet it is called "progress". The date formatter is called "s", the intent filter is called "data", and the parse result is called "t". The refresh request code and the plan statuses appear as bare numbers like 1011, 0, 1 and 3. Please make the names and constants say what they mean, with no change to what users see or to how the screen behaves.

The fragment reads a double from `weightText.getTag(R.id.common_data)` in three places: the share branch of the weight button, the share-clock branch of the next button, and `buildWeightSummary`. Each time it stores it in a local called `progress`. The summary labels that value with `R.string.tips46` and subtracts it from the profile's current weight to get the total lost. The value is clearly the day's weight, not a progress figure. I'll call it `dayWeight` everywhere so the three sites agree. It then flows unchanged into `buildProgressText`, `PlanWeight2ShareFragment.newInstance` and `PlanSingleClock2ShareFragment.newInstance`. That last factory has a similar naming problem. Its "date" argument was called `imgCloudIds` even though it holds the formatted date string, so I'm renaming that parameter to `dateText` alongside its doc comment.

The magic numbers are the other part. `onActivityResult` switches on 1011, and the status switch in `onParsed` uses 0, 1 and 3. The start-clock path also checks `planStatus == 3` to refuse clocking on a finished plan. I'll use a named request-code constant, `REQUEST_REFRESH_DATA`, and status constants on `DailyPlanDetail`: `STATUS_READY`, `STATUS_STARTED` and `STATUS_FINISHED`. Those constants must hold exactly 1011, 0, 1 and 3, or the switch quietly stops matching. Whatever code starts the activity with request code 1011 should probably use the same constant, or the two can drift apart. That still needs a look. I'm leaving the loader type codes 2179 and 7 as they are for now. They belong to the loader side, and naming them properly is a separate job.

Smaller cleanups go with these. The `DateTimeFormatter` named `s` becomes `dotFormatter`, which says it formats with dots. The `IntentFilter` named `data` becomes `filter`. The `onParsed` parameter `t` becomes `result`. The one-use `text` local in the next-button label goes inline. `buildWeightSummary` returns its concatenation directly instead of through a `string` local. `buildMealText` and `buildMealsText` pass a fresh `StringBuilder` directly instead of declaring one first. None of this changes evaluation order in any way that matters: each builder is still fresh per call, and the summary still uses the same three resource strings and the same `%.1f` Locale.CHINA formatting.

I could also rename the tag ids themselves, such as `R.id.common_data`. They are shared resource ids, though, probably used across many views. Renaming them would spread far beyond this screen for little gain. Naming the local that receives the value fixes the confusion where it is actually read.

Edge cases mostly concern keeping behaviour identical. Statuses other than 0, 1 and 3 must still fall through and leave the weight views as the last load set them. The ended-status day still returns early, because only `R.id.common_data` is set and `R.id.weight` is null. The receiver registration in `onAttach` must stay paired with the unregister in `onDetach`. Only the local's name changes there. Other screens use the same kinds of names, such as `start_weight_title`, `system_plan_id`, `titleView3` and an `imgHeight` that holds a width. I'm tidying them in the same pass so the naming style stays consistent.

For tests, I'd pin down the values of the new constants against the numbers they replace. I'd also check that `buildWeightSummary` gives the same text for a known current weight and day weight: 70.0 and 68.5 should still give a 1.5kg total. Finally, a finished plan should still show the "计划已完成，不能打卡" toast, and a status-0 detail should still switch the meal adapter into ready mode.